Analytics in the app is recorded by calling single-letter static methods on the support library's media session class. On the event detail screen, every tap on the address, Facebook, Instagram, web page and Twitter fields goes through this. The same pattern appears in the directory, attractions and event category screens. Nobody reading these call sites can tell that they log analytics, and the app has no media session work that would explain the dependency. I want tracking to go through a clearly named helper of our own. The events recorded, with the same category, action and label strings, must not change.

Right now `DetalleEventoActivity.onClick` calls `MediaSessionCompat.M(this, category, action, label)` before opening each external link. The map case logs "Eventos/Detalle/Dirección", but only when the place has non-zero latitude and longitude. The others log Facebook, Instagram, página web and Twitter. Other screens call `MediaSessionCompat.N(activity, screenName)` for screen views. I don't know why a media session class has these methods, and the one-letter names `M` and `N` say nothing. Readers have to trust a comment or go digging. The class is imported only for this, so the file carries a media dependency it doesn't really use.

I'll add a small utility, `Analytics`, in the existing `util` package with `logEvent(Context, String, String, String)` and `logScreen(Context, String)`. Its bodies need to do exactly what `M` and `N` do today, and I still need to check that before moving the logic. The alternative is a thin wrapper that just forwards to `MediaSessionCompat`. That would rename the calls but keep the odd dependency, so I'd rather put the behaviour in our own class. Each call site then becomes a one-line swap plus import changes: the `MediaSessionCompat` import goes and the `Analytics` import comes in.

The argument strings have to stay exactly as they are, so existing reports keep lining up over time. That includes the Facebook and página web cases, which pass "Dirección" as the label where the other links pass "Detalle" as the action. Changing those is a separate reporting decision, not part of this cleanup. The map case keeps logging only inside the coordinate check, so no event is recorded when there is no destination. Every other case keeps logging before its `try`, so the event is recorded even when `ActivityNotFoundException` is thrown.

Other files need the same swap: `DirectoryDetailFragment` (screen log and each contact action), `EnlaceClickListener`, `ArchivoClickListener`, `CategoryChildClickListener` and `CategoriesEventsFragment`, including its search submit. After the swap, I'll search the project for any remaining `MediaSessionCompat.M` or `.N` calls, so nothing is left half-migrated. A test should click each of the five views on the event detail screen and check that `logEvent` receives exactly the current triple. It should also check that the map tap logs nothing when a coordinate is 0, and that a screen log is sent with the fragment's simple class name.